The remark watcher on the logistics proxy order screen still reaches the remark counter through the activity's old accessor, which the activity probably no longer exposes under that name. The counter must keep updating as the user types, with behaviour unchanged.

Today afterTextChanged asks LogisticsProxyOrderActivity.getRemarkNumView for the counter view. If that view is not null, it sets the view's text with R.string.remark_num, the trimmed length of the input and a fixed 50. The activity's remark counter accessor is probably being renamed alongside similar accessor renames elsewhere, such as getAccountView becoming getClinicAccountView. So I point both calls at getOrderRemarkCount. I keep the watcher as it is and do not pass it the view directly, because the other remark watcher goes through static accessors on its activity.

Nothing else in the logic changes. The null check still guards against a missing counter, the count is still the trimmed length, and the maximum is still 50. I still need to check the activity itself and any other callers of the old accessor. A test should type " ab " and expect a count of 2 against 50. It should also confirm that a missing counter view causes no crash.